In the account sync code of UserAuthSyncable, the permission values read from the parser are copied into locals named primaryFlag, secondaryFlag, tertiaryFlag, quaternaryFlag and quinaryFlag. They are then passed positionally to AppProviders.storeAccount. The names say nothing about what each flag means, so a reader cannot tell whether the arguments line up with the right parameters. Please give these locals meaningful names so the storeAccount calls can be checked at a glance. Behaviour must stay exactly the same.

Right now the method pulls five booleans off the parser: canMessage, canAccessInbox, canChangeEmail, canChangePassword and shouldSendGoogleToken. It stores them in locals named by ordinal, primaryFlag through quinaryFlag. Those locals go to AppProviders.storeAccount in two places: once right after registerPushDevice, and once inside the `if (success)` branch. storeAccount takes a long positional list of strings and booleans. With ordinal names, a swapped argument would be invisible to the compiler and nearly invisible to a reviewer.

The simplest fix is to name each local after the parser field it copies. I considered passing parser.canMessage and the others straight into the calls. But the method already copies every other parser field (email, accessToken, accessSecret) into a local first, so keeping locals matches that pattern and keeps the two calls short. Building a value object for the flags would touch storeAccount's signature and its other callers, which is more than this cleanup needs. Both call sites must be updated together, and the argument order must stay exactly as it is. I should still confirm that storeAccount's parameter order really is canMessage, canAccessInbox, canChangeEmail, canChangePassword, shouldSendGoogleToken, because if it isn't, the new names would give false assurance.

This is the same kind of cleanup going on elsewhere, such as the z/z2/z3 parameters becoming withTopBadges/isPinned/withReport in CommentParser2. There is no behavioural change, so a test only needs to confirm that after sync each stored account flag equals the matching parser field.